On a device with no app that handles fb: links, tapping the home screen's first menu row starts an intent nothing can resolve. It should quietly open nothing and leave the home screen in place. Today it risks a crash or leaving the app.

The home screen's row handlers build ACTION_VIEW intents with fb: and other URIs and start them. The existing test checks that each row fires the right URI and shows the right toast. With Robolectric's checkActivities(true), an unresolvable intent makes startActivity throw, which is what a real device without a Facebook app would hit. The row behind R.id.first, reached by clicking R.id.menubutton, probably starts its intent without first checking that something can handle it. I'd have the handler check that the intent resolves before starting it, and otherwise skip it, rather than catching the exception after the fact. The same gap probably shows up in the portal WebView client's tel: handling and in the close-update notice's store link, so those need a look too.

The test turns on activity checking, opens the menu and taps the first row. It asserts that Screens.tap returns null, meaning no activity was started, and that home is not finishing.